The drinking-record screen calls helpers whose names say nothing, such as `a_2.m` and `d_2.n`. They are imported from packages like `X3` and `com.bumptech.glide`, which have nothing to do with what the code does. These calls should point at clearly named, purpose-appropriate APIs, so readers can tell that the screen decodes strings and checks ad consent. Behaviour should stay the same.

Right now `DrinkingRecordActivity` logs an event with two arguments built by `a_2.m("", "")` from an `X3` import. In `onContentReady` it gates the native ad on `!PurchaseManager.isEnabled() && d_2.n(this)`, where `d_2` is imported from `com.bumptech.glide`. That package is an image library, so the name tells a reader nothing about the ad logic. The same `d_2.n(activity)` gate appears in `MainActivity`, `FullNotificationActivity`, `NewUserGuideActivity` and `FlutterEncryptConfig`. Those places are being moved to an explicit `UserMessagingPlatform.getConsentInformation(...).canRequestAds()` check. For the gates to stay consistent, this screen should use the same call.

I'll replace the string helper with `strings.StringDecoder.decode`, keeping both arguments exactly as they are, and write out the consent check with full names. Once neither import is used, I can drop both. I'm assuming `d_2.n` was the consent check and `a_2.m` was the decoder; that is an inference I still need to confirm before trusting it. A test should pin down that the ad only loads when the user is non-premium and consent allows ads, and that the tracked event arguments are unchanged.